The defaults in PickerOptions are hard to read. Gravity is set with a bare 17, colours are raw hex numbers, and the constructor checks a bare type number of 1. A reader cannot tell what these mean without looking them up. The base activity likewise sets its status and navigation bar colours to a bare 0. The values should state their meaning by name while every default behaves exactly as it does today.

Today PickerOptions sets centerGravity and contentGravity to 17, which is Gravity.CENTER. submitColor and cancelColor are 0xFF057DFF, titleColor is 0xFF000000, and contentBackground and backgroundColor are 0xFFFFFFFF. dividerColorLight is 0xFFF5F5F5. The constructor picks R.layout.I1 when type == 1 and the other layout otherwise. I will use Gravity.CENTER for the two gravities, which needs the android.view.Gravity import. The colours get named class constants: COLOR_BLUE, COLOR_BLACK, COLOR_WHITE and COLOR_LIGHT_GRAY. The type check compares against TYPE_ONE. Those constants have to exist and hold exactly 0xFF057DFF, 0xFF000000, 0xFFFFFFFF, 0xFFF5F5F5 and 1, so I still need to check where they are declared. The layout resource names are unclear, but I leave them alone because this work is about readability only.

I keep textColorOut, textColorCenter and dividerColor as literals. They are one-off greys with no obvious shared name, and a constant for each would add noise rather than meaning. In BaseActivity.setImmersionBar I set barParams.statusBarColor and navigationBarColor to Color.TRANSPARENT, which is 0, so the bars render the same. The one risk is a typo in a constant's value. A test should build PickerOptions with type 1 and with another type. It should then assert every default field and the chosen layoutResId against today's literal values.